The loan review summary screen refers to navigation, annotation and Rx types through names that are hard to read and that do not match the public Conductor, AndroidX and RxJava APIs. Examples are the change handler `d_2`, router calls such as `t()`, `M()` and `U()`, and imports like `nullability.NonNull` and `disposables.CompositeDisposable`. The screen should use the libraries' real, documented names so it builds against them and is easy to follow. Navigation must behave exactly as it does now: the same back, push and animation behaviour.

Right now `ReviewSummaryController` navigates through calls whose meaning is unclear. `navigateBack()` checks `getRouter().t()` and then calls `M()`, and if the check fails it finishes the activity. `openBrokenInterestScreen()` and the submit path call `U()` with a `RouterTransaction` that has `e(new d_2())` and `g(new d_2())` chained on. The imports point at `nullability.NonNull` and `disposables.CompositeDisposable`, which are not the AndroidX or RxJava 2 packages. The other controllers touched alongside this one (the help category and section screens, loan details, app mode) use the same pattern, so I read the names the same way across all of them.

I map each name to its Conductor counterpart. `t()` becomes `hasRootController()`, `M()` becomes `popCurrentController()`, and `U()` becomes `pushController()`. `d_2` becomes `HorizontalChangeHandler`, `e` becomes `popChangeHandler`, and `g` becomes `pushChangeHandler`. The imports switch to `androidx.annotation.NonNull` and `io.reactivex.disposables.CompositeDisposable`. I rename in place rather than add wrappers or a shared navigation helper. A helper would be tidier, but the goal is behaviour-neutral readability, and keeping each call site's shape makes the change easy to check. I keep the existing chaining order too: pop before push when opening broken-period interest, push before pop when going to terms. Other `CompositeDisposable` usages in this class, such as any short-named `add`-style calls like the `c(...)` seen in the app mode screen, still need a look so they match the real API.

A test should pin down three things. Opening the broken-interest screen pushes a `BrokenPeriodInterestController` with horizontal handlers in both directions. Submitting pushes a `TermsAndConditionsController` built with the loan request, the net credit amount and "preApproved", and `trackEvent("submit")` fires after that push. Back pops the current controller when the router reports a root controller and otherwise finishes the activity, with a null activity tolerated.